Webpage defacement checks compare page structure, but the DOM built from the fetched HTML carries XHTML namespace information. Elements then come out qualified instead of with plain tag names such as "script", which muddles the structural diff. The fallback that reads the control XML from DFS also loads the DFSUtil helper from a package name that is now out of date.

Right now the collector parses the fetched content with Jsoup and turns it into a W3C Document through a default W3CDom. That conversion is namespace-aware, so each element is tied to the XHTML namespace. Whatever compares the two DOMs then labels elements with the namespace attached rather than as bare names like "script". I only want plain tag names, so the simplest fix is to turn off namespace awareness on the W3CDom before calling fromJsoup. That is better than stripping namespaces from names later in the comparison code. I'll add a short comment saying why. Pages that really mix in namespaced markup, such as inline SVG, probably get flattened too, which is fine for this check.

The else branch that reads the control XML from DFS loads DFSUtil by reflection through a hard-coded class name. That name has to follow the helper's current package, com.calvodex.eum.util. The readFileFromDFSAsString lookup with three String parameters and the argument array stay as they are. A test should check that the converted document reports an unqualified "script" element, and that the reflective lookup resolves.